The bus list screen crashes when a bus record in the local database is missing fields. This happens when a bus has no speed, or when the front or rear door status has never been reported. Building such a row throws a NullPointerException and takes the whole list down. Incomplete records are normal, for example a newly registered unit that has not sent data yet. These rows should render anyway: a missing speed should count as stopped, and a missing door status should hide the door icon, the same as any status that isn't recognised.

In AdapterBusList, the row-building code calls methods directly on fields that may be null. It calls isEmpty() on getVelocidad() to decide whether to parse the speed. It also calls equals() on getPuerta() and getPuertaAtras() to choose between the closed-door and open-door drawables. If any of these fields is null, the row throws before anything is drawn.

The fix is local. For speed, I add a null check ahead of the existing empty check, so null and "" both become 0.0. The rest of the branch then picks the stopped-bus image (bus_r) because s <= 0.0. For the doors, I switch each comparison so it is called on the constant: "PUERTA CERRADA (DELANTERA)".equals(getPuerta()), and the same pattern for the other three strings. A null status then fails both comparisons and falls through to the existing else, which sets the icon to GONE. That is already how an unknown status is handled. I'm not adding defaults in the model or a new helper, because the adapter is the only place in this file that reads these fields.

Edge cases: a non-numeric speed string would still make parseDouble throw. I'm leaving that as it is, because the complaint is about missing data, not malformed data. Principal has the same kind of problem with placa, disco, estado and angulo, and that is being handled alongside this. A test should seed a bus with null velocidad, puerta and puertaAtras and confirm the list still renders it. It should assert the stopped-bus image and that both door icons are hidden. The existing door tests, with open, closed and absent icons on other rows, should still pass.